The wallet test's "more amount" step writes "12.5" straight into the whale-coin amount field. That skips the field's input filtering, so it never checks that a real user can actually type a decimal amount. The test should enter the amount the way typing does, so it catches input-type regressions.

Right now the test opens MoreAmountActivity, calls setText-style assignment on cwet_whale_coin with "12.5", then asserts tv_money reads "¥ 12.5" before submitting and paying with 支付宝. Setting text wholesale probably bypasses the key listener or filters that the EditText's input type installs. If the input type rejected the decimal point, the test would still pass while users couldn't enter the amount.

I'll look the view up as an EditText and append each character of "12.5" to its Editable one at a time. Filters run on every append, so each keystroke goes through the same path typing would. This is lighter than driving real key events and needs no extra test tooling. The assertion on tv_money stays as it is, so it now pins down both that the decimal survives input filtering and that the price display updates as the text changes. I need to import android.widget.EditText, and I'll add a short comment explaining why the text is entered per character.